The book DAO's return and parameter types are much looser than the data. Shelf and user book queries hand back lists whose elements may be null, the two shelf flows emit nullable mutable lists, the source-path query returns nullable strings, and the bulk-delete takes a mutable list of nullable books. Every caller has to filter or null-check entries that a select never produces, and can mutate lists it shouldn't. The types should match what the queries actually return, so callers can drop defensive handling and mistakes show up at compile time.

Today most list queries in BookDao are declared as List<Book?>? This applies to getActiveShelfBooks, getBooksByOpenedState, getUserBooks, getPendingUploadBooks and getUnuploadedShelfBooks. The two observers, observeBookshelf and observeShelfBooks, are Flow<MutableList<Book?>?>. getSourcePaths returns List<String?>, and removeBooksAsync accepts MutableList<Book?>. A select * row mapped to an entity never comes back as a null element. Room emits a list on each table change for an observed query, not a null list. So the nullable elements and the nullable flow payloads describe states that don't occur, and the mutable types let consumers change lists they only read.

For the one-shot queries, I tighten the element type to Book but keep the outer list nullable. That keeps the change narrow: call sites that already use ?. or ?: on the list still compile, and I only need to remove element-level null handling. For the two flows, I make the emitted list non-null and read-only, giving Flow<List<Book?>>. The elements stay Book? for now, so collectors only lose the outer null check in this step. Flattening the element type there is a separate decision.

For removeBooksAsync, taking List<Book> is the right contract for an @Delete. A null entry has no primary key to match, and a read-only parameter lets callers pass any list without copying it into a mutable one. The existing note that rows not found are skipped still describes the behaviour.

getSourcePaths is the edge case that needs care. It selects bookSrcPath, not a whole row. Whether that column can hold null depends on how the Book entity declares the field, and I still need to check that. If the column is nullable, declaring List<String> could let a null slip into a non-null list at runtime. So I confirm the entity field is non-null before committing to this, or the callers must guard against it.

Other code moves with this. Every caller of these DAO methods probably does filterNotNull, !! or ?. on elements, and those become redundant or produce warnings; anything calling removeBooksAsync with a MutableList<Book?> must now pass non-null books. The same tightening, with non-null elements as well, is being applied to the HTTP log DAO's observeAll. BaseDataSource is turning userId and currentTime from properties into getUserId() and getCurrentTime(), so subclasses such as ReadingSplitDataSource and ChapterExposureSource update their reads. BookDataSource switches to isRecommend and exposes getAllBooks() passing through to the DAO. I also leave the query strings alone: the operator-precedence oddity in observeBookshelf and the boolean ordering in the latest-opened query are outside this type cleanup.

A test should pin down the contract rather than the types. Using an in-memory database, insert a few books and check that each tightened query returns them with no null entries. Check that the shelf flows emit a non-null, possibly empty list when nothing matches. Check that removeBooksAsync deletes the listed rows and skips books whose key isn't stored. Check that getSourcePaths returns only the type = 2, sourceType = 1 paths.